Three Robolectric test classes each keep their own private helper that polls a condition, idles the main looper and fails after a timeout. The three copies have drifted apart: two wait 10 seconds and take a plain boolean supplier, while the settings activity test waits only 5 seconds, needs a description string and allows checked exceptions. Tests should share one polling wait with a single timeout and a single signature.

VideoLiveWallpaperServiceTest and VideoEngineRendererTest each define a private static waitFor(BooleanSupplier). It polls until the condition holds, sleeping 20 ms and calling ShadowLooper.idleMainLooper between polls, and gives up with assertTrue("timed out", ...) after 10 seconds. VideoLiveSettingsActivityTest has its own Condition interface whose holds() can throw. Its waitFor takes a label and has a 5-second limit. So the same helper exists three times with two different timeouts and two shapes.

TestHost already collects the shared reflection and wallpaper-engine helpers these tests use, so I'll move the wait there as TestHost.waitFor(Condition). It sits beside the other helpers, and every test calls TestHost anyway. I'll give Condition a holds() that throws Exception rather than using BooleanSupplier. The settings test's conditions read private fields through TestHost.get, which throws checked exceptions, and BooleanSupplier lambdas can't do that. Lambdas and method references like this::playing convert to Condition unchanged. The shared version fails by throwing AssertionError("timed out") after 10 s. That is the longer of the two limits, so the settings test gains slack, and I drop its per-call labels to keep one signature.

In the wallpaper service and renderer tests, every call becomes TestHost.waitFor, and the BooleanSupplier import and private helper go away. Other imports such as assertTrue and ShadowLooper are still used elsewhere in those files, so they stay. The conditions themselves don't change, so the tests still check the same states. A timeout still fails the test, and the message is still just "timed out", as it was before.